Login fails, or sends a mangled password, when a user's password contains ";" or ":". Both the manual login and the saved-user auto-login are affected. The password must reach the server exactly as it was typed, whatever characters it holds.

Today LoginActivity builds one "Form:" string of name:value pairs joined by ";". It splices the raw password in as ";password:"+pass, in both the interactive login (mode:0) and the stored-user login (mode:1). Since ";" and ":" are the separators, a password containing them gets split into bogus pairs or cut short. I could escape those characters, but the server would then need matching unescaping that I can't confirm exists. The other screens being converted take a different route. After the charset they pass the free text to asynTask.execute as extra name and value arguments, as with "content", "gname", "past" and "passwordone".

So I drop password from the Form text and pass "password", pass after "UTF-8" in both call sites. The other fields stay in the string as they are. I still need to check how the task turns those trailing pairs into separate fields. A test should log in with passwords like "a;b:c", plus an empty one, in both modes. It should confirm that the server receives the exact value and that the other fields still parse.